The digital booklet payment fragment pulls its view-binding delegate and its cancelable-error-dialog helper from old scattered packages. Other screens (registration, payment option detail, FAQ search, store pickup) are moving to one shared binding factory and one shared dialog helper. This fragment should use the same shared helpers. Its eligibility view model and its bound views (loading indicator, try-again text, container header, main container) should be reachable from tests in the same module, so the eligibility states can be checked directly.

Right now the fragment imports `binding` from `bindings` and `showCancelableErrorDialog` from `dialogs`. Its four bound views and its shared `BookletEligibilityViewModel` are private. The sibling screens are already switching to `app.binding2.ViewBindingFactory.bindView` and `app.ui.helpers.DialogUtils.showCancelableErrorDialog`, so I'll do the same here. To keep the body untouched, I'll import `bindView` under the alias `binding`, the way the payment option detail fragment aliases it as `pdpViewBinding`. That way the `by binding(R.id...)` delegates don't need rewriting. Note that this fragment passes only the id, while the other screens pass a second `-1` argument. I still need to confirm that the factory's `bindView` has a default for that parameter, or an overload, that fits fragments. The dialog call sites should compile unchanged as long as the new helper keeps the same signature. That needs a check.

For testability I'll widen `viewModel`, `viewLoadingEligibility`, `tvTryAgain`, `tvContainerHeader` and `frmContainerMain` from private to internal. This matches what the other screens are doing, and it beats adding test-only accessors or reflection. A test should pin down the visibility of these views in each eligibility state: loading shown, try-again shown on error, and the main container shown when eligible. It should also check that an error triggers the cancelable error dialog.